In ChaserMonster's attack check, the two hit boxes are named TargetHitBox and BurstRange1, in capitalized form unlike the other locals. One coordinate also has a cast it does not need. Tidy these so the code is easier to read, and leave the attack behaviour exactly as it is.

The tick logic builds two short arrays, each holding four bounds. The first is a box around the player: five units either side of attrs[8], and from twenty above attrs[9] down to attrs[9]. The second is the burst area: fifteen either side of the monster's own attrs[8] and ten either side of attrs[9]. If MathUtil.intersects reports an overlap and a 10-in-100 chance passes, or a separate 1-in-100 chance passes, the monster goes into state 3. The comment above the check already explains this. The names TargetHitBox and BurstRange1 start with a capital letter as if they were types. The "1" hints at other ranges that do not exist.

I'll rename the arrays to playerBox and burstBox and update both references in the condition. The fourth player coordinate is just attrs[9] cast to short, which is probably a short already, so I'll drop that cast. The other casts wrap int arithmetic and have to stay. The bounds, the operator precedence and the chances stay exactly as they are, so any test only needs to confirm that state 3 still triggers the same way.